The parameters of the pull-down header contract (IPullDownElastic) have names like paramInt, paramString and paramAnimation, which tell implementers and callers nothing. Nothing says whether an int is a visibility value, or what a string is for. Give them meaningful names so the interface reads clearly, with no change in behaviour.

Right now IPullDownElastic declares showArrow, showProgressBar and showLastUpdate with an int called paramInt. setTips and setLastUpdateText take a String called paramString, and startAnimation takes paramAnimation. In ElasticRefreshHeader the implementing code hands those ints straight to setVisibility and its comment requires VISIBLE, INVISIBLE or GONE, so I'll call them visibility. The strings become tips and text, and the animation becomes animation. Parameter names aren't part of a Java method's signature, so no call site or override breaks. Only readability and IDE hints change.

The same generic naming runs through the neighbouring code. I'll rename ElasticRefreshHeader's overrides to match, plus similar names in the callbacks, the receiver and IDAuthFragment, such as result, response, context, intent, e, fileName and path. I'm keeping this to renames with no logic changes. Beyond checking that the project still compiles and that existing behaviour is unchanged, there's nothing specific to test.